Our activities drive the ad banner's lifecycle through single-letter methods on the ad view whose meaning is unclear. We want the banner paused, resumed and destroyed alongside each activity through the ad library's readable lifecycle calls, so the code stays clear and builds against the library.

In this activity, onPause removes the blink and tick callbacks, closes the database, calls adView.b() and then super.onPause(). onResume calls super.onResume(), then adView.c(), then reopens the database if it is not open. onDestroy calls adView.a(), releases the soundPool and then calls super.onDestroy(). From where they sit, b, c and a stand for pause, resume and destroy, but nothing in the names says so. ScoresActivity and FunnyMosquitoSmasherActivity follow the same pattern, so I'll change all three the same way: pause(), resume() and destroy(), each in the same position as before. That keeps the order relative to the database, soundPool and super calls exactly as it is.

I could wrap these calls in a shared helper or base activity. For three one-line calls that adds more than it saves, so I'll make the direct calls. I still need to search the project for any other a()/b()/c() calls on an ad view. A manual check should confirm that pausing and resuming each activity doesn't crash and that the banner picks up again after resume.